The main-screen badge test only shows that the toolbar title turns white on the default dark navigation-bar colour. It never checks that the toolbar background follows the nav bar colour setting, or that the title contrast changes when that colour is light. A regression in either, such as the toolbar ignoring the setting or keeping white text on a yellow bar, would go unnoticed. I want the test to set a light nav bar colour before the activity starts, then confirm that the toolbar shows it and that the title becomes black.

Right now the test starts the app with default settings, builds MainActivity, and checks only that the second child of the toolbar (probably the title TextView) has a current text colour of Color.WHITE. The comment says this relies on the default nav bar colour being dark. So the test shows the contrast rule for one case and never checks that the toolbar reads ESetting.ColorNavBar at all. A toolbar that hard-coded white text on any background would pass.

I'll set ESetting.ColorNavBar to "FFFFEB3B" through Controllers.get().settings after AppTests.start() and before the activity is built, so the value is in place when MainActivity styles its toolbar. Choosing a light colour tests the opposite branch from the current default. It checks two things together: the background is that exact colour (0xFFFFEB3B, read from the toolbar's ColorDrawable), and the title switches to Color.BLACK. The ColorDrawable cast assumes the toolbar background is set as a plain colour. If it is applied some other way, such as a tint, the cast will fail and I'll need to look at how MainActivity applies it. The string format (ARGB hex without '#') also needs checking against how the setting is parsed elsewhere. The class doc comment and the inline comment need updating to describe the nav bar colour setting.

The missed-call badge part of the test stays as it is. No production code should need to change if the toolbar already follows the setting. If the new assertions fail, that points to a real bug rather than a problem with the test.